When a client has two or more announcements, leaving the fitness workout tab for another screen and coming back breaks the tab. Activities the gym added for the client in the meantime never appear. Trainers rely on the tab being current when they return, so it should refresh normally: it should show the new activities and keep the announcement carousel intact.

When FitnessWorkoutFragment binds a tab with more than one sponsored feed, it sets an item animator on sponsoredRecycler and attaches a new PagerSnapHelper every time. A snap helper installs itself as the RecyclerView's fling listener. Attaching a second, different instance while one is already set throws an IllegalStateException. The first bind is fine. When the tab rebinds after the screen is paused, stopped and resumed, it probably goes through the same path, and the second attach fails before the refreshed activities reach activitiesRecycler. With a single feed that branch is skipped, which is why only the multi-announcement case shows the problem.

The smallest fix is to attach the snap helper only when sponsoredRecycler.getOnFlingListener() is null. Another option is to keep one PagerSnapHelper in a field, since re-attaching the same instance is a no-op. But that adds state to the fragment, and checking the fling listener says exactly what matters. The comment notes that a scroll listener is added on every call. I am not touching that here.

The test needs a checked-in client with two announcements and the tab open. It then pauses and stops the screen, adds activities, and restarts and resumes it. It should check that the new activity row appears and that the sponsored adapter still reports two items.